Some callers open links through a plain function that takes the context first, as openDeepLink(context, …), or through an object, as ExternalLinks.openWebLink(context, url). Today only the Context extensions exist here, so those calls don't resolve and the build fails. Both call styles should work.

This file defines the link helpers only as Context extensions: openWebLink, openDeepLink and dialPhone, plus Uri.decodeUriTemplate. Callers that pass the context as an argument, or that name an ExternalLinks object, have nothing to resolve against. I'm adding thin wrappers that only delegate, so behaviour stays in one place and matches what the extension callers get. The other shim packages (extensions, util, utils) and the IntentUtils object follow the same pattern.

A top-level openDeepLink(context, pathSegment, parameters) compiles to the same JVM signature as the extension, whose receiver becomes the first parameter. So it needs @JvmName("openDeepLinkFrom") to avoid the clash. The object members live in their own class, so they need no rename, and @JvmStatic lets Java call them on the type. @JvmStatic without @JvmOverloads still makes Java pass every argument. I'll keep useWebView defaulting to true and parameters to null, which probably matches the extensions' defaults; that still needs a look. A test should check that each wrapper forwards its arguments unchanged and returns the extension's Boolean for openWebLink.